The data binding classes hard-code resource and property ids as raw integers: layout and view ids in the include and view-id tables, 0 for the whole-object change check, and small numbers passed to notifyPropertyChanged. These values break silently whenever resources or binding variables are renumbered. The bindings should refer to ids symbolically so they stay correct across rebuilds and are readable.

Right now the static block of TitleRecyclerLayoutBinding registers the included title bar with the literal 2131427451 and maps the list view with 2131231224 into slot 2. onTitleBarChanged treats fieldId == 0 as "whole title bar changed". These numbers only match while the generated R and BR tables keep their current values. Adding a resource or a bindable property can shift them, and then the include or the view lookup points at the wrong thing, or the dirty check fires on the wrong field, with no compile error. I'll replace them with R.layout.layout_title_view, R.id.issueList and com.obrivex.yinli.BR._all, importing com.obrivex.yinli.R. I'm not renumbering the slots or changing the dirty-flag bits. Those are local to the binding and aren't resource ids.

The same literals appear across the sibling binding classes, including the notifyPropertyChanged calls that should use BR.gameTag, BR.area, BR.mine, BR.game and BR.initBean. So I'll sweep them all together rather than fixing only this file. A test should inflate the layout and confirm issueList lands in slot 2 and the title bar include is bound. It should also confirm that a whole-object change on the title bar marks the binding dirty, while other field ids return false.